In the PK stake box, if a user clears the field and taps the plus or minus button, the app crashes because the handlers parse the text as an integer. An emptied box should count as zero so the buttons keep working. The guess view's stake buttons have the same crash and need the same fix.

Right now the iv_reduce and iv_add click handlers in NewPkView call Integer.parseInt on edit's text with no check. The box starts filled with getDefault_bet(), but nothing stops the user from deleting its contents. An empty string makes parseInt throw, and the tap kills the app. The clearest case is the empty box, so I treat a zero-length text as 0 and parse the text otherwise. From there, reduce gives -50, which the existing floor clamps to 50. Add gives 50, which then goes through the existing max_bet logic. I'm not adding a try/catch, because that would hide other parse failures. A non-numeric or oversized entry still throws, so the input type on edit probably needs a look.

NewGuessView has the same pattern in its reduce and add handlers and needs the matching change, with its comment updated. Tests should cover tapping each button with an empty box. Reduce should show "50" with the minus button greyed. Add should end at 50, or at max_bet when max_bet is 50 or less. A normal numeric value should step by 50 as before.